The Google Play purchase test builds its own checkout screen, finds and taps the "GOOGLE PLAY" row, and hands the purchase result back to checkout, all inline. It also borrows a text-finding helper from an unrelated subscription-plans test in another package. This copies plumbing that the other payment gateway tests need too, so the copies can drift apart and a change to checkout means editing several files. I want this test to use the shared payment-gateway test helpers, with no dependency on the plans test and no change in what the test checks.

Right now the test has a private `checkout` that builds `PaymentGatewaysDialogActivity` through Robolectric, passing the package JSON in the "SELECTED_SUBSCRIPTION_PACKAGE" extra. `payWithGooglePlay` finds the "GOOGLE PLAY" text with `findText` from the nui2 `PlansTesting` class and walks up the parents until it reaches a view with click listeners. It clicks that view, takes the next started-for-result intent, runs `GoogleInAppPurchaseActivity` until it finishes, passes the result code and intent back through `receiveResult`, and parses the "paymentResponse" extra into a `PaymentResultResponsePojo` with Gson. None of this is specific to Google Play except the row label and the activity class.

The `PaymentsTesting` class in the PaymentGateways package probably already has `checkout`, `tapRow` and `handBack` for this exact sequence, so I will import those statically rather than keep a local copy or keep reaching into the plans test. Before I switch, I need to confirm that the shared versions behave the same way. `checkout` must use the same extra key and call `setup()`. `tapRow` must climb to the clickable ancestor and return the `IntentForResult`. `handBack` must deliver the purchase activity's result code and intent to checkout and then decode "paymentResponse". If any of these differ, the assertions could pass or fail for the wrong reason.

The `View` import is no longer needed. I'll leave `Gson`, `Intent`, `shadowOf` and `ShadowActivity` in place for now and check whether the rest of the file still uses them. This is a test-only refactor, so the evidence is that the existing tests in this file still pass with the same assertions. In particular, `waitFor(purchase::isFinishing)` should still hold, and the returned result should match what the inline code produced.